The font download code and several other callers delete files through separate file-manager helpers: one for single files, another for directories. The file manager's deletion API is being unified into a single routine that removes a path whether it is a file or a directory. The font downloader should use that unified routine, so the file manager exposes one consistent way to remove a path and none of its cleanup paths is left out.

Right now DownloadFont calls MGFileManager.deleteFile(targetFilePath) at every cleanup point. That covers the cancel button in the progress dialog, which sets cancelled, deletes the file and calls downloadTask.cancel(false). It also covers onCancel, a non-zero result, a size that does not match expectedSize (which finishes with -4), a request cancelled while the download was running (which finishes with 1), and the finally block that removes the archive after extraction whether or not extraction succeeds. Other callers do the same work through their own helpers, for example deleteFile in ContentsV1Tool and deleteDirectory in StoreWebViewLite. The file manager is moving to one recursive delete, so I am switching all six calls here to MGFileManager.deleteRecursively. For a plain downloaded archive it should act like the old single-file delete. If something ever left a directory at targetFilePath, it would now be removed as well.

I am not changing control flow, result codes or ordering. Every call ignores the return value, as before. Whether deleteFile and deleteDirectory still exist on MGFileManager, and whether other callers still use them, needs a check across the project; the rest of this sweep touches related renames such as existsFile. A test should check that targetFilePath is gone after each path: dialog cancel, onCancel, an error result, a size mismatch with -4, a late cancel with 1, and extraction both succeeding and throwing.